In the match screen setup, the local variable that holds the point score text size is named as if it applied only to player 1. It actually sizes player 1's game label, player 2's game label and the separator bar between them. Rename it so anyone reading the setup code can see it is the shared size for the whole point score row. Behaviour stays exactly as it is.

MatchMainView builds the point score display from three NSTextViews: _labelPlayer1Game, _labelPlayer2Game and _labelBarGame. All three get their size from one local int. It starts at 60 and becomes 50 when Utility.smartphoneFlag is set, which matches the comment saying point text is smaller on phones. The variable is called point1Size, and the "1" reads like "player 1". Someone tuning player 2 or the dash could easily think they need a separate value, or add a point2Size next to it. The name is the only problem. The values, the phone check and how each label is used are all correct.

I'm renaming it to pointTextSize, which names the whole point row and says it is a text size. I'm not splitting it into one variable per label. That would invite the three labels to drift apart, and they should stay the same size so the score reads as one line. The variable is local to this setup block, so the only places to update are its declaration, the smartphone assignment and the three setTextSize calls. No other file refers to it. No test needs to change. At most, a check could confirm that all three labels still get 60 normally and 50 on phones.